In SideIndexBar's onDraw loop, the local variable holding each index entry is named `str`. The name says nothing about what it holds. Renaming it to describe the entry being drawn would make the drawing code easier to read, with no change in behaviour.

The onDraw method loops over `items`. For each position it takes the entry into a local called `str`, measures it with `normalPaint` to centre it horizontally, and works out a baseline from the font metrics and `itemHeight`. It then draws it with `selectedPaint` when `i == selectedIndex` and with `normalPaint` otherwise. `str` only names the type. Since the list is already called `items`, calling the element `item` makes it clear that each drawn string is one entry of that list.

This is purely a rename inside the loop body. The variable is local, so it appears only in the `get`, the `measureText` call and the `drawText` call, and nothing outside the method can depend on it. I leave the positioning arithmetic, the paint choice and the `topOffset` handling untouched. No behavioural test is needed. Compiling is enough to confirm that every use was renamed, and the bar should render identically.